The "Vision main courante" window, which lists the records of the main_courante file in the Main_courante list, does not cope with a large log. Once the file holds well over a thousand events, opening the window should still be quick. The window should still report the true total count, even if that count finishes in the background. The list should show a first page of 100 rows and load the next page as the user scrolls to the bottom. Small logs (0, 1, 3 events) must keep showing every event with the right count.

At present, opening "Vision main courante" probably loads every main_courante record into the repeated zone WDZoneRepetee mWD_ZR_Main_courante at once, and builds one row view for each. That is fine for a handful of events. With around 1,500 it makes the window slow to open. The zone's view is a ScrollView whose single child is a ViewGroup holding the rows, so the child count of that group tells me how many rows are really on screen. That is what I want to pin down, separate from getOccurrence(), which reports the logical count.

The behaviour I'm aiming for splits those two things. The occurrence count must equal the number of records, and past 1,000 records it is allowed to finish in the background. The rows built stay limited to one page of 100 and grow by another 100 when the ScrollView reaches its bottom. I'd rather page by scroll position than add a "more" button, because the window is browsed by scrolling anyway. The scroll listener will probably post work to the main looper, so the test has to idle the main looper after fullScroll(View.FOCUS_DOWN) before checking for 200 rows. The ScrollView child and the row-count logic in the zone itself, and probably the window's opening code, need changes that live outside this test file.

The test covers the edge cases 0, 1 and 3 events. There the count and the shown rows must match exactly, so paging must not cut short or pad lists that are smaller than a page. It then adds events up to 1,500 and checks that the count is 1500 right after opening and that 100 rows are shown. After one scroll to the bottom it expects 200 rows and the text "Evénement 199" on screen, which proves the second page holds real, ordered records and not empty placeholders.